The demo control helpers are inconsistent. Some calls name their state argument `state` and others `value`, and the radio group takes `entries` in one place and `values` in another. Empty callbacks go through a `NoOpLambdaW()` wrapper, and default switches need a separate `switchItemDefault`. The demo screens should read one way: a single switch helper whose state parameter is `value`, enum radio groups taking `values`, and plain `{}` for do-nothing callbacks.

Right now the header renderer passes `state =` to `radioGroupForEnum` and to `switchItem`. It starts its onClick chain with `NoOpLambdaW()`, and the chain runs through `LazyItemFactory.createLazyItem` for preTitle, adsLabel and grabber before it ends in the hasCross switch. Elsewhere, `switchItemDefault` exists only to skip the callback. Once the helpers take `value` and `values` and a plain `{}` callback, this renderer must follow. I'll rename the keyword arguments on the ratio radio group and on the title and cross switches, and seed the chain with `{}`. The `createLazyItem` calls keep their `state =` argument names, so I probably leave those alone unless that factory's signature changes too.

Other call sites need the same treatment: the fill section, the button, select, list-item, chips and collapser controls, and the modal header preview. `switchItemDefault` calls become `switchItem` without a callback, and the stale imports go. `NoOpLambdaZ` appears to stay. A compile check across every demo is the real test. The item order and the onClick handoff must not change.